The resume frame for moveCameraToChargerLocation re-enters the method as if it were static on HomeChargerSetupMapHelper, passing the outer helper and the frame as two arguments. The method is not actually callable that way, so resumption breaks. Make resumption re-enter the real member function with the helper and the frame, and keep the frame's comments accurate.

Today invokeSuspend stores the result, sets the sign bit on label, and calls HomeChargerSetupMapHelper.moveCameraToChargerLocation(this.outer, this). That is a static-style call with the receiver passed as the first argument. It probably fails because moveCameraToChargerLocation is a member suspend function, not a companion or static one, so that call form does not resolve. The doc comment and the inline comment also describe it as "static", which is wrong.

I could change the call to this.outer.moveCameraToChargerLocation(this). Passing a continuation directly to a suspend member from ordinary code is not allowed, though. Instead I take the unbound member reference and cast it to a function of (HomeChargerSetupMapHelper, Continuation<Any?>) returning Any?. That exposes the compiled shape, receiver plus continuation, and I invoke it with outer and this. The cast needs UNCHECKED_CAST added to the file-level Suppress. I also drop "static" from the doc comment and reword the inline comment to say "compiled form". A test should resume a suspended camera move and confirm it continues on the same helper. It should also confirm that the label's MIN_VALUE bit still makes the method reuse this frame rather than allocate a new one.